The functional interface used for internal event listeners is called `EventListener2`. The name says nothing about what it is for, and the "2" suffix suggests a version number. Give it a name that says it is the listener type for internal events, and update every use so the code still compiles.

Today the Java CastPlayer class declares castStartedListener and playerStateListener as `EventListener2<...>` lambdas, and it imports that type from com.bitmovin.player.events. That interface is a Kotlin fun interface with a single `onEvent(event: T)`, and its doc says it is a listener for one internal event type. The name `EventListener2` hides that purpose, so I am renaming it to `InternalEventListener`. A pure rename keeps the shape the same. Lambdas, method references and anonymous classes that override `onEvent` keep working, so each call site needs only its type name and import changed. I am not adding a typealias or deprecated shim. The type sits in internal code, so a leftover alias would just keep the vague name alive.

The rename reaches several files. EventSubscriber's Java-facing `addEventListener`/`removeEventListener` overloads, the Kotlin CastPlayer and CastSessionController overrides, SubtitleManager, LiveSynchronizer and PlayerEventEmitterTest all need updating. Any remaining reference will surface as a compile error. Behaviour is unchanged. The existing emitter test, where a listener is called until that same listener removes it, should still pass after the rename, and that covers removal through the Java overload.